Offline map packages whose zip holds folders, such as a tiles directory with nested subfolders, do not install correctly. Directory entries and files in subfolders are not written out, so such a map never extracts whole. These packages should unpack fully and the download should finish.

Today the extraction loop in MapManager opens a FileOutputStream for every zip entry. A directory entry like "tiles/" therefore becomes an empty file rather than a folder, and a file entry like "tiles/10/1.png" fails unless its parent folder already exists. The extraction throws, and the package never reaches the finished state. I plan to create directories for directory entries and skip on. For file entries I will make the parent directories first. The canonical-path check against extractRoot stays where it is, ahead of both. I will also close each entry's streams inside the loop and close the ZipFile in the finally block, since one stream pair per entry leaked before. While I am in the download loop, I will make totalRead a long and guard against a missing content length, because the percentage divides by contentLength.

The test builds a zip with a bare "tiles/" entry followed by "tiles/10/1.png". It writes that zip to the state's downloadTo path, starts the download for id 904, and waits for STATE_FINISH. It then checks that the nested file exists under extractTo.